The use cases that switch web tracking, Prudsys tracking and push notifications on or off are internal and expose only a generic execute method, so callers outside the module cannot reach them. They should be public, with an entry point whose name says it sets the switch.

Today SetWebTrackingEnabledUseCase is internal and has a single method, execute(param), which writes the consent through TrackingConsentSource.setWebTrackingEnabled. Only after that completes does it chain trackWebTrackingEnabledUseCase.execute(param), so if the consent update fails, tracking is skipped. That ordering is correct and stays as is. The problem is visibility and naming. Code in another module, probably the settings screen, cannot use the class. The name execute says nothing about what it does, and it is easy to confuse with the tracking use case's own execute.

I make the class public and rename execute to setEnabled. I do the same for the Prudsys and push-notification siblings so all three have one consistent entry point. I rename the method rather than add a delegating alias, because two methods would invite drift. Every caller of execute on these three classes needs updating, and that still needs a search. Tests should confirm that setEnabled calls the repository first, then tracking, and that tracking is skipped when the repository fails.